The Drive backup screen is hard to read and maintain. Its coroutine code refers to types with unclear names where it should use the ordinary kotlinx coroutine scope, dispatcher and context types. It saves the chosen Google account through a generic helper that has nothing to do with Drive backup. It also still implements a host interface that the rest of the app is retiring. I want the activity written against the standard coroutine API and the backup service's own account handling, with the same behaviour. Choosing, cancelling and confirming an account must work as before.

Right now `DriveActivity` handles two activity results. When the account picker returns, it reads the account name and type from the intent and logs them. It joins them with "#####" and passes the result to `ParcelWriter.storeIfChanged`. It then launches a `DriveTask` with mode 0 through `ViewFinder.launch`. When request code 2 comes back with result -1, it launches a `DriveTask` with mode 1. Any other outcome stores null and finishes the activity, and `onCreate` stores null before it opens the chooser. In both launch paths the scope, dispatcher and context carry types named `ir1`, `b`, `a` and `ContextElement`, taken from `iq0.a` and `a.n`. Those names say nothing about what is being scheduled where.

The fix is to give each value a type that matches what it is. The scope from `TemperatureFormatter.scopeOf` becomes a `CoroutineScope`. The two dispatchers become `CoroutineDispatcher`s taken from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. The lazily built element becomes a plain `CoroutineContext` before it is combined with the IO dispatcher. I read the old pair as the default scheduler and the IO dispatcher, but I should confirm that `a.n` really is the IO dispatcher before I rely on it. If it isn't, the Drive work would move to a different thread pool. The `scheduler` local is never read in either branch. I keep it typed for now rather than deleting it, so that this step only changes types, but it can probably go later.

For storing the account, I'd rather not keep routing the value through `ParcelWriter`. That class also provides `combine`, which has nothing to do with Drive. I'll move all three call sites to `GoogleDriveBackupService.storeAccount`. The activity already imports that service, and account persistence belongs with it. I still need to check that the new method keeps the "store only if changed" behaviour the old name suggests. I also need to check that it handles null as "clear the account". Two paths depend on that clearing: the chooser set-up in `onCreate` and the cancel path.

Dropping `ComponentHost` from the implemented interfaces fits other work going on in the project, such as `PomodoroEditPage` now taking a `FragmentActivity` instead of a `ComponentHost`. `BaseThemedActivity` is probably already a `FragmentActivity`, so anything that used to receive this activity as a `ComponentHost` should accept it directly. I still need to find every caller that casts or passes `DriveActivity` as a `ComponentHost` and update it. The `ActivityHost` and `LifecycleOwner` interfaces stay.

There are a few edge cases. The picker can return null extras, and the name and type are concatenated without null checks, which is the same as today. The `SecurityException` catch around the picker branch stays. `lazy.getValue()` is cast to `CoroutineContext` now, so whatever initialises that lazy must really produce a context, or the cast will fail at run time where it used to pass as `ContextElement`. That needs a look.

A test should pin down the stored values. A successful pick should store exactly name + "#####" + type. Cancelling should store null and finish the activity. Request code 2 with result -1 should start a `DriveTask` with mode 1 on a context that includes the IO dispatcher. Opening the screen should clear the stored account before the chooser intent is sent with request code 1.